The palette codec classes are written against single-letter Glide names such as load.f, load.e, load.b.l and resource.c_2, calling methods like a(). They should use Glide's public API names (ResourceEncoder, ResourceDecoder, Resource, SimpleResource, encode, decode, getId, get) so they compile against the library and can be read and maintained.

At present PaletteStreamEncoder implements com.bumptech.glide.load.f. It overrides two methods both called a(): one returns the encoder's id and one writes a palette. writePalette takes a com.bumptech.glide.load.b.l of the palette and reads the value through data.a(). The bare names are unclear and clash with each other. The fix is to use Glide's named interfaces: implement ResourceEncoder, override getId and encode, and take an engine.Resource that is read through get(). The behaviour stays the same: the id is still the simple class name, and the palette is still written as a PaletteKeyIndex through an ObjectOutputStream.

This cannot be done in one class alone, because the classes depend on each other. PaletteResourceEncoder calls paletteEncoder.encode, and the stream decoder, the resource decoder and the test all switch to ResourceDecoder, decode, Resource and SimpleResource. Any other callers probably need a look too. The round-trip test should check two things: encoding through PaletteResourceEncoder wrapping this encoder writes a leading 0 byte, and decoding those bytes gives back an equal palette.